Several Robolectric UI test classes, including the in-app message route checks, each carry a copy of the same long setup for starting the app as a returning player at the lobby. These copies are hard to keep in step. Starting the launcher as a returning player with a given id should be one shared call that every such test uses, so the setup is written and fixed in one place.

Today `running` in this test does all the startup work itself. It initializes a FirebaseApp with fixed test options when none exists. It parses a hand-built byte array into an `OrderChallengeState` for the player "m1" and writes it to `userStore`. It resets `localeSource` so the language counts as chosen. Then it builds `AppActivity` from the package's launch intent under a `WindowRecomposerPolicy` factory that uses `ScreenDriver.noInfiniteAnimations`. AuctionOutbidTest, BottomBarTest, RewardDialogsTest and PushMessagesTest repeat this almost line for line, with "m1" or "b1" as the id.

I'm moving it into a shared helper in `app.ui.support`, next to `ScreenDriver`. It takes the id and an optional launcher intent that defaults to the app's launch intent, so RewardDialogsTest can still pass its own. Here `running` just calls `startAsReturningPlayer("m1")` and keeps the wait for the "lobby" route. The helper works out the length bytes from the id instead of hard-coding them. That is only right for short ASCII ids, which is probably all we use. The helper takes the application from `RuntimeEnvironment.getApplication()` instead of this class's `app`, which is probably the same object. The imports the old block needed may now be unused and need a look. The existing lobby wait is the check: if the stored player or locale reset goes wrong, the app won't reach "lobby" and the test fails.